The proxy subclass of UserGroupMembershipEntity does not compile. It refers to Hibernate's nested interceptor types through `$`-joined names such as ProxyConfiguration$Interceptor, which javac does not accept as source references. It also calls the dispatcher without dealing with the checked exception it can throw. I want the class to build cleanly with no change in behaviour:

- Every overridden method still forwards to the interceptor with the same arguments and defaults.
- Whatever the interceptor throws reaches the caller exactly as thrown.

The sibling proxy classes need the same fix so the whole set builds together.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the interceptor field, the setter parameter and every call site. Each override (toString, clone, equals, hashCode, the getters and setters for groupId and user, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept with:

- this;
- the cached Method;
- an argument array;
- a default value;
- the current $$_hibernate_interceptor field.

Where the return type needs it, it then casts or unboxes the result. The field comment says it stays null until $$_hibernate_set_interceptor runs, and that a null field makes each call return its default.

There are two compile problems. First, `$` is part of the binary name of a nested class, not the name source code uses. javac looks for top-level classes called ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and those do not exist. The plain ProxyConfiguration import is already there, so writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher is enough, and the two `$` imports can go. Second, intercept probably declares throws Throwable; I should confirm that on the Hibernate side. These overrides cannot add such a clause. equals, hashCode, toString and the getters declare nothing, and clone only allows CloneNotSupportedException. So every call site has to catch what the dispatcher declares.

One option is to wrap the caught Throwable in a RuntimeException. I don't want that, because it changes what callers see. A LazyInitializationException or CloneNotSupportedException coming out of the interceptor would arrive wrapped, and any code catching the specific type would stop matching. I'd rather rethrow the original instance unchecked using the usual generic sneaky-throw trick. Writing it as `throw sneakyThrow(t)` tells the compiler the catch branch never completes normally, so the methods that return values still compile without a dummy return. I need to make sure that helper exists in this class. The sibling proxies call theirs rethrow, so either name works as long as each class resolves its own.

For edge cases, the defaults stay as they are. equals still passes a non-null false and hashCode still passes 0, so unboxing cannot throw a NullPointerException while the interceptor is unset. The void setters only need the try/catch around the bare call. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still leaves with its own type. Catching Throwable also catches Errors and RuntimeExceptions, but they are rethrown unchanged, so nothing is swallowed. The static initializer and $$_hibernate_set_interceptor keep their logic; only the parameter type spelling changes.

The same rename and try/catch wrapping also has to go into the other UserGroupMembershipEntity proxy classes. Some of them use the `$` imports and some already use the dotted names, but all of them call intercept without handling its declared exception. Further files probably change as well, so I'll search the module for any remaining ProxyConfiguration$ references before calling it done.

A test should first pin down that these classes compile. Then, with no interceptor set, getGroupId and getUser return null, equals returns false and hashCode returns 0, and the setters do nothing. Finally, with an interceptor that throws a checked exception, the caller must receive that exact instance, unwrapped. That last check is what rules out the wrapping approach.